After the app is restored from saved state, for example after process death or a configuration change, the menu screen and several sibling fragments come back blank because no view is built. They should always rebuild their layout. Late layout work must also not crash once the fragment has gone away.

Today, in MenuFragment's onCreateView, the else branch inflates fragment_news, sets the white background and starts the layout thread only when savedInstanceState is null. After a restore none of that happens, and the method hands back whatever root_view holds, which is probably null on a fresh instance. That is the blank screen. The fix is to drop the savedInstanceState guard so that every time this branch runs it inflates the view and starts the thread. Gating on the bundle is the wrong signal here. The bundle only says that state existed before, not that a view is already there. The other branch already handles reusing an existing root_view.

Running the thread every time widens a race. The task posted to the handler can run after the fragment has detached. So, before do_layout, it should return early when getActivity() is null or root_view is null. The same pattern belongs in ChoiceFragment, GuideFragment, IntroduceFragment and the access fragment, with the comments that describe the old restore behaviour updated to match. A test should recreate the activity from saved state and check that a non-null view is laid out. It should also detach the fragment before the posted task runs and check that nothing throws.